Calls in the forum detail screen use short, unclear names. A toast helper is called `h`, and the post-detail request is called `o`. They are also reached through a Java-style `getNetApi()` accessor. A reader can't tell what the code does, and the names don't match the rest of the code base. The code should use descriptive names for these API and toast calls so the forum code can be read and maintained. Behaviour should not change.

`BaseForumDetailFragment` loads the post detail through `NetApiInstance.getNetApi().o(ForumIdRequest(postId))` and shows failures with `ToastUtils.h(context, errorMsg)`. The reply and like lists go through `getNetApi().replyList` and `getNetApi().likeList`. The same cryptic names, `h`, `o`, `j`, `b`, `F`, appear across the forum code. Related files are moving to names like `likePost`, `followUser` and `getSubjectDetail`. So the fix is a rename across the board, not a local alias in this fragment. Here I switch the post-detail call to `getPostDetail` and the toast to `showLongToast`, going by the meaning I infer from how they are used. From Kotlin I access the API as the `netApi` property rather than calling `getNetApi()`, to match `ForumDetailContentView`. Java callers keep `NetApiInstance.INSTANCE.getNetApi()`.

The declarations in the net API interface, `ToastUtils`, and the other utilities have to be renamed with their callers, or the build breaks. I still need to check for callers in other modules before removing the old names. No logic changes: request objects, request code 0, and the `@MvpNetResult` handlers stay as they are. The test is mainly a clean compile. After that, a quick check that a failed post-detail load still shows its toast.